The web pages for chart items (Trading Central, Autochartist, token-signed service pages and themed iframes) need the app's locale in three forms: a locale name, a language tag and the bare language code. The URL-building code asks the locale helper for these by name, but the helper does not offer them, so those links cannot be built. Each form should follow the app's current language setting.

The locale helper already turns `AppSettings.INSTANCE.getLocalizationCode()` into full tags. One method maps codes such as "tr", "ru", "ja" or "ar" through a long hash-code chain to values like "tr_TR", "ja_JP" or "ar_AE", falling back to "en_GB" for anything unknown. `getGbLocaleTag` works from the same code and, judging by its use, probably yields the hyphenated language-COUNTRY form. The URL extensions call `LocaleHelper.instance.getLocaleName()` and `getLanguage()`, and the token payload needs a plain language code, probably from the same helper. None of these accessors exist yet.

I add three thin accessors rather than copying the mapping. `getLocaleName` returns `getFullLocaleTag()`, `getLanguage` returns `getGbLocaleTag()`, and `getLanguageCode` returns the settings code unchanged. This keeps a single mapping per format, so a new language only has to be added in one place. The names say what the pages ask for, while the tag methods still say how each value is formatted. Unknown codes keep falling back to "en_GB" through the existing chain, and the raw code is passed on as stored. A test should set a few localization codes, including an unmapped one, and check that each accessor agrees with the tag method it wraps.